The payment screen's view code is hard to read and maintain. Method parameters carry unclear placeholder names like the1Message, the2Class and the3RequestCode instead of saying what they hold. The wallet switch is compared against a bare number, 4, with comments that explain nothing. Some casts do nothing. One boolean is described as "cancelable" in one place while the value it feeds is actually used as a force-show flag. Please give everything meaningful names that match the contract interface, and replace the magic switch state with its named meaning. Screen behaviour must not change.

Right now the activity implements the CompanyPaymentContract view, but almost every override uses parameter names like the1Value, the2ClickCallback or the1isEnabled. They say where a parameter sits in the list, not what it means. A reader has to go to the interface or the call site to learn that the1Value in setDeductibleMoney is an amount and that the2Duration in showPayToast is a toast duration. The interface itself has weak names too: showPayToast declares (String str, int type), although its own doc says the second argument is the duration. I'll rename both sides together so they agree: message and duration, page, bundle and requestCode for the navigation helpers, visible for the two visibility setters, and so on.

The real readability problem is the wallet switch. Both setWalletMoney and closeWallet compare svWallet.getState() to the literal 4, and their comments just repeat "state 4". The meaning is "the switch is on". The cleanest fix is to compare against SwitchView's named on-state constant instead of writing a new local constant in this activity. Then the meaning lives with the switch that defines it. Before I rely on it, I need to check that SwitchView exposes that constant and that it equals 4, or the conditions will quietly change. I'll reword the javadoc on setWalletMoney and the comment in closeWallet to say "on" rather than a number.

The showLoadingView parameter deserves care. The activity calls it the2IsCancelable and the interface calls it cancelable, but the value goes straight into showLoading. That base method's second parameter is probably a force-show flag, not a cancel flag. I'll name it forceShow in both the interface and the override, and I should check showLoading in the base activity to confirm that reading. Presenter code that calls showLoadingView passes the argument by position, so renaming it breaks nothing. Still, any caller whose argument was picked with "cancelable" in mind should get a look.

Two casts can go. In setPresenter, the parameter is already a CompanyPaymentPresenter, so casting it before bindPresenter does nothing. In the pay-item click handler, payCode.equals((String) selectItemView.getTag()) casts a value that equals accepts as Object anyway. There is one subtle edge: with the cast, a tag that isn't a String would throw ClassCastException; without it, equals just returns false. Tags are set by addPayItem with the pay code, so in practice they are Strings. I'll leave the explicit cast in setPayEnabled, where the tag is assigned to the String field selectedPayCode and the cast is needed.

Everything else stays as it is. That includes the "-" prefix in setDeductibleMoney, the order-number text in showOrderInfo, the setFlags call in setOriginalPrice, the loading-dialog guard, and the condition in checkWechatInstalled, where only the parameter name changes.

This is behaviour-preserving, so tests should fix the current behaviour in place rather than add new cases. The ones worth having: closeWallet returns early unless the switch is on, and otherwise applies the enabled value. setWalletMoney applies the value when dtWallet is visible, when the switch is on, or when the money string is empty. Clicking a pay item selects exactly the item whose tag equals the code. openActivityForResult still passes the request code and bundle to readyGoForResult in that method's own order.